Composable lambda classes such as ActionRequestLambda implement opaque interfaces (qy1, ay1, Callback) and return db6.a. That makes them hard to read and keeps them from being passed wherever standard Kotlin function types are expected. They should use the standard Kotlin function types and Unit instead, with rendering behaviour unchanged.

ActionRequestLambda currently implements qy1 through a method named h. It stores a Callback for its callbacks and an ay1 for its handler, and it returns db6.a after calling PeopleScreens.renderTextField. From how they are used, qy1 is probably a two-argument function, ay1 a no-argument function, Callback a one-argument function and db6.a the Unit singleton, but nothing in the names says so. I want the class to implement Function2 and override invoke. The callbacks field becomes Function1, handler becomes Function0, and the return value becomes Unit.INSTANCE, with the matching imports. I could keep the aliases and only document them, but that leaves every caller tied to types whose meaning is unclear. Using Kotlin's own function interfaces makes the contract explicit.

The body of invoke stays the same: the Composer cast, the Integer getClass check, ChangedFlags.update(199681) and the argument order passed to renderTextField. This only holds together if the other lambda classes move to the same types in the same step. That includes ContentLambda7, ScreenContentLambda and FormScreen, and probably renderTextField's parameter types too. Otherwise the arguments will no longer match. A test should build the lambda, call invoke with a Composer and an Integer, and check that it returns Unit.INSTANCE and renders the field.